Several generated binding classes still route their plain text assignments through our own project-level `BindingAdapters.setText` helper. Nothing else distinguishes these calls from ordinary text binding. We want these bindings to rely on the standard text-setting adapter that ships with the Android data binding library. That way the project carries one less custom adapter to maintain, and the detail row, product info card, cart item and product tile all behave like stock data binding.

In this detail-row binding, the block guarded by `(flags & 17) != 0` sets the text of `nameText`, `sizeText`, `colorText` and `priceText` through `BindingAdapters.setText`. That is the only reason `adapters.BindingAdapters` is imported here, because `GuidelineBindingAdapters` and `ViewBindings` are separate. The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the write when the text has not changed, so I'll switch each call to it, import it, and drop the old import. The neighbouring calls for colour, margin, visibility and image loading stay exactly as they are.

One thing still needs a look before I rely on the library adapter: the custom helper may do more than forward the text. It could treat null differently, format spans, or skip equal values. If it does, swapping it could change what appears on screen. The argument types also need checking against what `description`, `title`, `label` and `head` are.

The same swap applies to the other bindings: `ProductInfoBinding3`, `CartItemBinding3`, `ProductItemBinding4` and `ItemDescriptionBinding`. Two of those classes also get import fixes to `callback.ClickHandler`, and two of them rename their click override to `onClick`. That rename has to stay consistent with the `ClickHandler` interface.

A test should bind a row with known strings and null values. It should then assert the text each view shows, and that rebinding with the same value leaves the text unchanged.